The press highlight on RectClickRelativeLayout is fixed today. While the layout is pressed it fills its whole bounds with one colour at one alpha, and it draws nothing when not pressed. Screens built on it need more control. They need to set how strong the highlight is when pressed and when not pressed. They need to keep the highlight inside the layout's padding. Subclasses that already paint their own layers in dispatchDraw need to draw the highlight themselves, at a point they choose. Without this, callers have to copy the drawing code or put up with a mismatched look.

At present RectClickRelativeLayout keeps a private Paint set to PRESSED_COLOR. After super.dispatchDraw it draws a rect from (0,0) to getWidth()/getHeight(), but only when clickEffectEnabled is set and isPressed() is true. Subclasses can only turn the effect off with clickEffectEnabled. They cannot change its strength, inset it, or draw it at a different point in their own layering. None of this is configurable because the Paint is private and the drawing code is inline.

I'll move the painting into a BackMoveDrawer the layout owns. It is exposed as a protected field so a subclass can call onDraw on it directly. The drawer reads isPressed() from its owner and picks between a pressed alpha and a normal alpha. It fills the owner's area inside origin insets set through setOrigin. Its size comes from resetInitData, which I call from onSizeChanged, so the rect tracks layout changes without calling getWidth() on every draw. A new flag, set through setIsDispatchDraw, tells the base dispatchDraw to skip drawing. That lets a subclass that draws the highlight in its own dispatchDraw avoid painting it twice. applyAlpha forwards to resetAlpha. It takes four levels because callers pass four, but the drawer has only a pressed look and a normal look, so only the first two take effect.

Edge cases: the normal alpha defaults to 0, so the default look stays the same, drawn only while pressed. The pressed alpha is taken from PRESSED_COLOR's own alpha byte, and its RGB is forced opaque before the separate alpha is applied. Before the first onSizeChanged the width and height are 0, so the drawer draws nothing. Tests should check four things: a pressed layout still fills its rect with PRESSED_COLOR's alpha; an unpressed one draws nothing by default; setIsDispatchDraw(true) stops the base drawing; and the insets and applyAlpha values change the rect and its opacity.